The menu pages and the dialog screen break their text into lines with their own wrapping routine in MenuView. Panel already has a wrapper for the same job: it breaks at spaces to a given width and starts a new line at "\n". Having two wrappers means the same words can break differently depending on the screen, and any fix has to be made twice. Menu and dialog text should wrap the same way the panel text does, from one shared routine.

Today MenuView.wrap walks the string and adds a line at each '\n'. When the width of the text from the line start past the current character, measured with Font.substringWidth, exceeds w, it cuts at the last space or at the current character. DialogScreen calls the same static method. Panel has its own wrapText that takes a TextRenderer and fills a Vector passed in by the caller. That one is private, so it can't be shared, and the duplication stays. The cleanest fix is to widen Panel.wrapText to package visibility and delete MenuView.wrap. I'd rather not keep wrap as a thin wrapper, because the point is that only one wrapping rule exists.

wrapText wants a TextRenderer rather than a Font, so MenuView needs one built around TEXT. I'll make it a static field so it isn't rebuilt on every paint. It is constructed with null for its first two arguments, and I still need to check that width measurement works without them. Both call sites now create an empty Vector, pass it in, and keep their widths: w - 8 for menu pages and w - 24 for the dialog. Panel's wrapText returns early on null text, while the old wrap would have thrown. Breaks may shift slightly wherever the two rules differ, such as a single word longer than the width, or the drawn line count differing near trailing newlines. A test should pin down that a menu page and a dialog produce the same lines Panel would for identical text and width.